The screens that implement the shared keyboard, event-bus and broadcast-receiver callbacks still delegate to the old keyboard and event-bus helper classes. Some import them from `helper`, others from `app.ui.helper`. Those helpers are being retired, and the receiver helper's unregister method is being renamed. Until every screen delegates to the consolidated helpers in `app.ui.helper`, the project will not compile. Every activity and fragment should keep exposing the same interface methods, but route them through the current helpers so the codebase is consistent again.

In this calendar activity, `hideKeyboard`, `showKeyboard` and `toggleSoftInput` each pass `this` and the view to `KeyboardHelper`. `postEventBus`, `registerEventBus` and `unRegisterEventBus` forward to `EventBusHelper`. `unBroadcastReceiver` calls `ReceiverHelper.unregisterBroadcastReceiver`. The keyboard and event-bus helpers are being folded into other classes in `app.ui.helper`, and the receiver method is becoming `unregisterReceiver`. Any screen left on the old names breaks the build. I'm keeping every overridden interface method and its signature exactly as it is, and changing only what each one delegates to. That keeps callers of these activities untouched.

The keyboard calls map one-to-one onto `ViewStateHelper` with the same method names and arguments, so they carry little risk. The event-bus trio is less clear. `postEventBus`, `registerEventBus` and `unRegisterEventBus` now go to `ObjectLogHelper.logInfo`, `logDebug` and `logWarning`. Those names suggest logging, not posting or subscribing. I still need to check what `ObjectLogHelper` does inside. If subscribers in these screens rely on real registration, events could silently stop arriving, and that should be settled before this lands. The receiver change needs `unregisterReceiver` to accept the same `(this, context, receiver)` arguments.

Several other screens need the same swap: SelectCityActivity, BdwCardApplyInvoiceActivity, UserInfoActivity, NewOrderListActivity and BaseBrandMomentsGoodsListFragment. Some of them imported from the bare `helper` package, so their import lines change too, not just the call sites. A compile of the whole project is the main check. Beyond that, a test should confirm that opening and closing the calendar screen still shows and hides the keyboard, and that the receiver is unregistered without leaking. It should also confirm whether an event posted through `postEventBus` still reaches a registered subscriber.